The service attribute serializer does not build cleanly against kotlinx.serialization. The attribute DTO classes and their companions still refer to unclear, untyped serializer types. As a result, the Kotlin serializer cannot resolve or type-check the per-variant serializers it uses when decoding and encoding. Every service attribute variant (online cinema, TV packet, general, CaTV, unknown) should expose a properly typed kotlinx.serialization serializer. The polymorphic service serializer should compile and pick the right one for each variant. Service details responses depend on this to parse and round-trip correctly.

ServiceSerializer reads the service type from the JSON element and lowercases it with Locale.ROOT. It then decodes the element with the matching variant's serializer: "zaltarex_online_cinema", "zaltarex_tv_packet" and "general" each have a branch, and anything else falls back to UnknownServiceAttributesApiDto. On the way out, a `when` over the value's runtime type picks the variant's own serializer, so no discriminator is written at that point. Each call is currently written as `X.serializer()`. That only works if `serializer()` resolves as a static or companion member returning a KSerializer of the right type.

The variant classes are Java classes. Each holds a `public static final` field named Companion that points to a separate companion class with an instance `serializer()` method. Kotlin probably does not treat a Java static field called Companion as a companion object, so `X.serializer()` does not resolve to it. Those companion methods also return loose types such as `ki.b_2` or `EncoderSerializer` rather than `KSerializer<X>`, so `decodeFromJsonElement` cannot infer the result type.

I retype every companion's `serializer()` to return `KSerializer` of its own DTO, and move the imports onto the real kotlinx.serialization and kotlin.jvm.internal packages. Then I write each call in ServiceSerializer as `X.Companion.serializer()`, which reaches the static field and calls its instance method. Adding static `serializer()` methods to every Java class would also work, but the companion pattern is already how these classes expose their serializers; the IxlaVio DTOs call `IxlaVioAttributesApiDto.Companion.serializer()` too. So I stay with it and keep a single way in.

The encode `when` has no else branch, so it needs the base type to be closed. I make ServiceAttributesApiDto a sealed class that permits exactly the five variants, so the match over them is exhaustive. Decoding still has no "catv" branch, and I leave that behaviour as it is here. A test should round-trip each variant and check the encoded JSON carries no extra discriminator. It should also check that an unrecognised type decodes to UnknownServiceAttributesApiDto, that matching ignores case (for example "GENERAL"), and that an unknown-type payload without service_type fails with a missing-field exception.